In the K-line chart, the Williams %R (WR) indicator fails when a lookback window's highest and lowest prices are equal, for example on flat or suspended stocks, because it divides by zero. Separately, the CPS indicator computes its series but never shows any values on the chart. Both indicators should display sensible values.

The WR calculation computes HN and LN over each window and then divides (HN - close) * 10000 by HN - LN for both mWr columns. When every bar in the window has the same high and low, that divisor is zero. Depending on the element type, this either throws or produces Infinity or NaN, which then breaks drawing. I guard both divisions by dividing by 1 when HN equals LN. The numerator is then HN minus the close. That should be zero or close to it on a flat window, so the result is a neutral value rather than a crash. I could special-case the whole expression, but a divisor guard is the smallest change and it keeps both WR periods consistent.

In the CPS routine, the loop fills the local arrays C1, C2 and C3 but never copies them into mCPS, which is probably what the renderer reads. So I write C1, C2 and C3 into mCPS[i][0..2] at the end of each iteration, outside the inner conditional, so that index 0 is covered too. I should still check that mCPS is sized to the data length. Tests should cover a constant-price series for WR, giving finite values, and non-empty mCPS columns that match C1 through C3.